The chat models refer to the Firebase database types through local aliases, such as ServerValues for ServerValue and several snapshot aliases like Snapshot, ChatSnapshot, ReactionSnapshot and ThreadLastReadSnapshot, all of which mean DataSnapshot. This makes the reaction update code and the snapshot parsers harder to read, because the names suggest distinct types where there is only one. The reaction update builders and the models should use the database's own type names directly, so readers and tooling see the real Firebase API. Behaviour must stay exactly the same.

ReactionUpdates builds maps of update paths to values. It writes ServerValues.TIMESTAMP for first_reaction_date and for the user_reactions entry, and ServerValues.increment(1L) or increment(-1L) for the count. ServerValues is only a typealias for com.google.firebase.database.ServerValue, declared beside the snapshot helper extensions. So the values already sent are the real server sentinels. The alias hides that and adds a second name for the same thing.

I am dropping the aliases rather than renaming or documenting them. The snapshot aliases give a false sense of type safety, since a ReactionSnapshot can be passed wherever a ChatSnapshot is expected. Removing them all at once keeps the codebase honest. In this file I import ServerValue and replace each ServerValues reference. The map keys, increments and timestamp semantics stay the same, and buildAddReactionUpdates still leaves out first_reaction_date.

Deleting the aliases also affects other files. ChatThreadUserReaction, ChatThreadDetail, ChatUserThread and ChatThreadLastReadDate need DataSnapshot imports, and ChatThreadUserReaction also needs ServerValue. The ThreadLastReadSnapshot extensions isValid, threadId and timestamp now hang off DataSnapshot itself. That does not widen them, since ThreadLastReadSnapshot was already DataSnapshot, so threadId already appeared on any snapshot. I keep the doc comment to mark the intended use, and I should check whether any other file uses these extensions on unrelated snapshots. A test should check that the add and remove update maps still carry ServerValue.TIMESTAMP and the increment sentinels at the same paths.